The QR scan activities call OpenCV through single-letter names: a loader class `e` with `e.a()`, and methods like `cameraView.g()`, `workMat.q()`, `inputFrame.b()`, `im.c()`, `im.r()`, `Imgproc.a(...)`. These don't match the OpenCV Android API the project builds against. They are also unreadable to anyone maintaining the scanner. The camera scanning screens should call OpenCV through its documented public names for loading the library, enabling and disabling the camera view, reading frames, and rotating them. Scanning behaviour must stay the same, so the code compiles against the standard library and can be read and maintained.

Right now the second scan activity imports `org.opencv.android.e` and does several things through short names. It initializes OpenCV with `e.a()`, and when that returns false it falls back to `e.a("4.8.0", this, openCvLoader)`. It starts the camera on status 0 with `cameraView.g()` and stops it in `onPause` and `onDestroy` with `cameraView.d()`. The frame callback works with `q()`, `b()`, `c()`, `r()`, `w()` and two overloads of `Imgproc.a`. The surrounding comments and log strings still describe the real intent: "Internal OpenCV library not found. Using OpenCV Manager", bundled library versus Manager path, and a 270-degree rotation about the frame center.

The problem is that these names don't exist on the public OpenCV classes. So the code depends on a library that exposes only those opaque names, and the intent can only be read from the comments. I map each call by its use. The no-argument boolean loader is `OpenCVLoader.initDebug()`, and the version/context/callback overload is `OpenCVLoader.initAsync`. Enabling and disabling the view are `enableView()` and `disableView()`. Freeing a Mat before reuse is `release()`. The RGBA frame accessor is `rgba()`. Width and height, used to halve for the center, are `cols()` and `rows()`, and the third Mat constructor argument is `type()`. The three-argument `Imgproc` call that returns a matrix from a center, an angle and a scale is `getRotationMatrix2D`. The four-argument one that writes into `workMat` is `warpAffine`, with `frameRotator` as the size argument.

I considered adding a thin wrapper of my own around these calls instead. That would just add a layer over an API that is already well known, so calling the public names directly is cleaner. The rest of the control flow stays as it is. The `switch` on status 0 in the loader callback, the lazy construction of `rotationMatrix`, `workMat` and `frameRotator` on the first frame, and the null guards before releasing all stay. One edge case remains and I am not changing it. The rotation setup assumes every frame has the first frame's size, as the comment says. `workMat` is also released each frame but is only non-null-checked for rebuilding. Whether `warpAffine` reallocates a released destination still needs a look, but this renaming doesn't change that behaviour.

The first scan activity has the same `e` import and the same calls, so it gets the identical mapping. Any other file that uses the short names also needs updating, probably including project code around `JavaCamera2View`. The build must also reference a standard OpenCV Android artifact whose version matches the "4.8.0" string passed to `initAsync`. If it doesn't, the Manager fallback may not line up with it.

A test should pin down three things. With the bundled library present, `initDebug()` returns true and `onManagerStatus(0)` enables the view and loads the detector. A frame of a known size yields a `workMat` with rows and columns swapped and the same type. The detector still decodes a QR code from the rotated image. On pause and destroy, the view should be disabled without errors.